The billing screens in the full-service checkout still drive the billing form through Java-style setter and getter calls, and the billing view contract accepts a nullable billing info that the screens do not expect. Now that the billing form and related pieces are Kotlin, the fragment and the update modal should use idiomatic Kotlin access and agree on a non-null billing info. Behaviour must stay the same.

Today the billing fragment sets the next button's label from the presenter's nextButtonText and wires BillingView2 through setCardChangeListener, setBillingAddressChangedListener, setBillingInfo and getBillingInfo. With BillingView2 now exposing these as Kotlin properties, I assign cardChangeListener, billingAddressChangedListener and billingInfo directly. The next-button click reads billingInfo and passes it to onNextClick. The presenter probably now exposes the label as a function, so I call getNextButtonText() and do not rely on a synthesized property. FSCUpdateBillingModal makes the same listener assignments, and BillingView itself now assigns the credit card's cardChangeListener and cardFocusedListener. I could keep thin setter wrappers in BillingView2 so no caller changes, but that leaves two ways to do one thing, so I update the callers instead.

I tighten FSCBillingView.setBillingInfo to take a non-null BillingView.BillingInfo so it matches the fragment's override. Before that, I need to check that every presenter call site really passes a value and never null. A test should confirm two things. Editing the card or the address still reaches onBillingInfoChanged on both screens. The click still sends the form's current billing info to the presenter.